Posting a music comment breaks, or saves garbled text, when the title or body contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. Comments should reach the server exactly as the user typed them, whatever characters they contain.

In MusicCreateCommentActivity, the comment request URL is built by string concatenation. It starts from ConfigureUtils.getUrl(api_data, "comment_create") and appends APP_ID, MOD_ID, ID, TITLE and CONTENT as query parameters. The title and content come straight from user input and are added raw. An ampersand in the content splits it into a spurious parameter. Spaces, '#', '%' and non-ASCII characters such as Chinese text can produce a malformed URL or get cut off or mangled before mDataRequestUtil.request sends it.

The narrow fix is to run title and content through android.net.Uri.encode before concatenating, which means importing android.net.Uri. app_id, mod_id and id_2 are identifiers the app controls, so I leave them unencoded. Rebuilding the whole URL with Uri.Builder would be tidier, but getUrl already returns a base that carries its own query string, so appending encoded values fits the existing pattern. Someone still needs to check that the server decodes once and that the request utility does not encode the URL again. A test should post content containing "&", "=", spaces and multibyte characters and check that the stored comment matches the input exactly.